The user activity event types don't describe the events the SDK actually reports. The enum lists an older set of events such as activityPing and storyImpression. The player, tracking pixels and host modules deal in wire strings like "openedStory", "readyToPlay" or "likedClip", and nothing turns such a string back into a type. We need the event set to match the real wire values one to one. Any string we don't recognise should land on an unknown type instead of failing. Code that creates an activity should also not have to invent an id itself.

Right now UserActivity.EventType is a long enum of constants like ACTIVITY_PING, STORY_IMPRESSION and UPDATED_USERID, each carrying a `value` string. No constant has @SerialName, so kotlinx.serialization writes the constant name, not the value. UNKNOWN("unknown") sits last, and a comment ties its ordinal to the count of named types. The enum has no way to go from a string to a constant. UserActivity also requires an explicit `id: Long`, so every place that builds one has to come up with an id.

The events we actually emit and receive are a different vocabulary: openedStory, dismissedStory, openedPage, readyToPlay, mediaStarted, viewedAdPageMidpoint, likedClip, followCategory, cardViewed, sdkInitialized and so on. The event type serializer factory already lists those strings, though it has "CardViewed" where the wire value is "cardViewed". Tracking pixels carry their event type as one of these strings, and the disabled-feature lists need to name things like liking, unliking, sharing and finishing a clip. Module callbacks also receive the type. None of that can be expressed with the current constants, so I am replacing the whole set.

I'll rename the property to `serializedValue` so it reads clearly as the wire form. I'll add a companion `invoke(findValue)` that scans `entries` for an exact match and falls back to UNKNOWN. Deriving the type from the constant name with valueOf won't work, because wire values don't follow the names: VIDEO_READY is "readyToPlay" and FOLLOW_BUTTON_TAPPED is "followCategory". Putting @SerialName on each constant and relying on default enum decoding also falls short. Default decoding throws on an unrecognised string, and for pixels and server data I want an unknown value to degrade quietly. The pixel serializer can just call the lookup. I'm also dropping any reliance on ordinal. UNKNOWN moves to the front with an empty serializedValue, so it can never collide with a real wire value.

Edge cases. The lookup is case-sensitive, so "OpenedStory" resolves to UNKNOWN. That makes the "CardViewed" entry in the serializer factory's string list a real mismatch, and it has to become "cardViewed". UNSUPPORTED is matched only by the literal "unsupported". It is never a catch-all. An empty input string resolves to UNKNOWN, which is acceptable. Serialized values must stay unique, since the scan returns the first match and would shadow a later duplicate. For the id, I'll default it to Random.nextLong(). Callers can then omit it, and if an id is missing from decoded data, a fresh one is generated. Collisions are improbable but not impossible, which I think is fine for an activity identifier.

Every reference to the old constants and to `.value` has to move to the new names, and I'll let the compiler find them. The tracking pixel serializer, the disabled-feature definitions, the tracking activity holder and the module interface all build on the new type. Anything persisted under the old constant names won't decode into the new set. Whether such stored data exists still needs a look before release.

Tests should pin down a few things. Looking up each entry's serializedValue returns that same entry, which also checks uniqueness. An arbitrary or wrongly cased string returns UNKNOWN, and "unsupported" returns UNSUPPORTED. The string list in the serializer factory should equal the set of serializedValues for the real types, so it can't drift again. The pixel serializer should round-trip "openedAd". Two activities created without an id should get different ids.